The register test logs out by opening the More tab and tapping settings right away. The tab reloads whenever it is shown and ignores taps until its server reply arrives, so the settings tap can be lost. The test should wait for the reload before tapping.

Right now RegisterTest clicks tabIcon4, calls host.idle() once, and then clicks R.id.setting on the More screen. Showing the tab posts message 100029, which reloads it. Until the C3000/M3003 reply is in, the screen ignores taps. A single idle pass does not promise that the reply has landed, so the settings click can fall into that window, and the following host.next(more) then has no screen to return. I don't want to add extra idle calls or a fixed delay. SettingsSteps.moreTab already opens the tab through AccountSteps and polls host.pass(100) until the interaction_refresh_layout spinner stops. The profile and settings tests use the same helper, so all three wait for the same condition.

The spinner turns off 500 ms after the reply, so waiting on it is a safe signal that taps are accepted again. That helper returns its own Activity. I keep the existing more reference for the click, which probably points at the same screen, but that is worth checking. The test still has to pin down the rest of the flow: settings opens, logout works, and the user ends up logged out. I need to add the SettingsSteps import. The other tests call SettingsSteps.forgetScreens() in tearDown so leftover screens don't answer later messages. RegisterTest may need the same call.